After the host activity is destroyed, calling init again in the same process does nothing, because the SDK still counts itself as initialised even though onDestroy has dropped its providers. An app that recreates its activity ends up with a dead SDK. Also, the createSession success path writes the full server response and the store account info to the log, which should not be there. Init after destroy should fully run again, and those logs should go.

Today onDestroy calls onDestroy on the ad, store and push providers and then sets each one to null. Its Javadoc says outright that isSDKInited is not reset, so a later init in the same process returns early. The result is an SDK with no providers and no path to rebuild them, since doInit is the only place that runs the splash, the session timer, the push provider and the auth/init request whose response creates the ad and store providers. The fix is to make onDestroy return the SDK to its pre-init state. That means calling the existing resetIsSDKInit and also clearing isInitComplete, isSplashComplete and the cached mSplashIv. Without the last three, a second doInit would probably skip its splash handling or report completion too early, and a stale ImageView would keep the old activity alive. I'll rewrite the onDestroy Javadoc and the doInit comment to say that onDestroy is also a reset point.

Separately, the createSession onSuccess callback logs response.toString() and storeAccountInfo.toString(). I'll reduce that to a plain success message.

A test should call init, then onDestroy, then init again and assert that the init request is sent a second time and onInitComplete fires again. It should also check that the completion and splash flags start out false on that second run.